The alarm-area geometry is split across several near-identical point-pair types and an older bounding-box helper, so the line-detection drawing view, the drawing helper and the config and response classes don't share one model. VGLineView should use the same point-pair type and bounds helper as the rest of the alarm-area code, with unchanged touch-selection and drag behaviour.

VGLineView imports its point pair from fence.core.alarm.common.base. It calls DeviceAlarmUtil.getBoundingBox in two places. When neither endpoint is hit and selectedIndex is -1, it tests the touch against the box of all stored points. While dragging, it clamps dx and dy against the box of the first two points so the endpoints stay POINT_RADIUS inside the view. The config and response classes already build direction points through DeviceAlarmUtil.createDetectArea and now take the pair from device.alarm.detect.area.model. I'd rather point this view at that same type and at the helper's current bounds method than keep adapters between the old pair types.

The bounds method must still return a map keyed "min_x", "max_x", "min_y" and "max_y", because both call sites look those keys up and the touch test compares them inclusively. Any other PointPair use in this view still needs a look: the other classes moved from getFirst and getSecond to getPointA and getPointB, and this view may need the same. A test should pin down that a touch exactly on the box edge still selects the line. It should also check the clamp example in the code, where min_x 15 with dx -20 becomes dx -5.